BaseHiltFragment builds its fragment context wrapper, and the wrapper behind its layout inflater, by constructing ViewComponentManager.FragmentContextWrapper directly. It also declares its componentManager field with that concrete type. That ties the base class to one internal Hilt class instead of the factory Hilt provides for fragment context wrappers. The generated Hilt_ fragments are already moving to Hilt's named entry points, such as findActivity. This base class should obtain its wrappers the same way and keep the same behaviour: one reused wrapper, the same compat flag and the same reattach check.

Right now BaseHiltFragment holds a public ViewComponentManager.FragmentContextWrapper componentManager. It creates the wrapper once around the first super.getContext() and reuses it on later attaches, and it computes hiltCompatContext from that same first context. onAttach(Activity) copies the field into a local of the same concrete type before running a Preconditions.checkState reattach check. onGetLayoutInflater clones the inflater into a freshly constructed FragmentContextWrapper. Every one of these sites names ViewComponentManager's nested class, and that is the only reason the import exists.

I want the wrapper to come from FragmentComponentManager.createContextWrapper, passing the same base context or inflater together with this. The field and the local in onAttach become plain ContextWrapper, and the ViewComponentManager import goes away. ContextWrapper is the right declared type because code that consumes the wrapper probably needs only a Context. Changing the field type is still visible to anything that reads componentManager from outside, since it is public. Those callers still need a look in case they depend on the concrete class. The once-only creation and the comments describing it stay as they are. The generated fragments are switching their own check to FragmentComponentManager.findActivity. The reattach check in this class probably wants the same lookup, and I should confirm which call it uses.

A test should pin down three things. The wrapper is created only once across repeated attaches. getContext() and the inflater's context are both the Hilt wrapper. Attaching to a different activity still fails the checkState with the retained-fragment message. It should also confirm that injection still happens exactly once when both onAttach overloads run.